When SuggestionLoadTask builds the sectioned suggestion list, each header block copies the adapter field into a throwaway local variable just to read a label. This is repetitive noise. The header-building code should read the labels directly, with the same results as today.

Right now, for the title, detail and date sections, each guarded block runs only when its count is greater than zero. Each one creates a SuggestionItem and then declares a local SearchSuggestionAdapter that is just this.adapter. It reads one label from that local, titleSectionLabel, detailSectionLabel or dateSectionLabel, and then adds the header and that section's results. The local is used once and adds nothing. It also shadows the field name in three places, which makes the reader check whether it might differ from the field. It never does.

I'll read the label straight from this.adapter in each block. I could hoist a single local above the three ifs, but reading the field directly is simpler and keeps each block standalone. Behavior stays the same: the order is title, then detail, then date, headers appear only for non-empty sections, and no matches still gives an empty list. No other code needs to change. Existing tests on the section order and header text should keep passing unchanged.